In the music file list, the checked state of files that start out selected elsewhere cannot be cleared. "Deselect all" leaves those rows checked, and unchecking one of them brings its checkmark back after scrolling. Also, a header's expand arrow can point the wrong way after the header is redrawn. Checkmarks and arrows should always match what the user last did.

Right now `onBindItemViewHolder` puts true into `sparseBooleanArray` every time the bound file is in `listFileSelected`. That overrides whatever the user chose. `removeAllViewSelected` clears the array, so on the next bind those files are marked checked again. A single uncheck is probably lost the same way once the row rebinds. I shouldn't clear `listFileSelected` itself, because it comes from outside and probably feeds other screens. Instead, the seed from `listFileSelected` should apply only when `sparseBooleanArray.indexOfKey(position) < 0`, meaning the row has no stored state yet. Deselect-all then has to store an explicit false for every index in `listFile.indices` rather than clearing, or the seed would fire again. Keys are positions within this section, so the indices of `listFile` cover every row.

Separately, the header's `imgNarrow` rotation is only changed in the click listener. A rebound header keeps whatever rotation it had, so I will set it from `expanded` on bind: 180 when expanded, 0 otherwise.

Tests should check three things. A preselected file shows checked on first bind. After deselect-all or a manual uncheck, rebinding shows it unchecked. A rebound expanded header shows the arrow at 180.